Changing the password crashes the app when the server answers with an error status, because there is no body to read. Also, if the answer arrives after the user has left the change-password screen, the app still tries to show a dialog. Both should fail quietly or report failure instead.

In ChangePasswordActivity's success callback, the code dismisses the progress dialog and then calls response.body().equalsIgnoreCase("0"). Only that body counts as failure. With an error status, body() is probably null, so this throws. And nothing checks whether the activity is still alive before building the AlertDialog against ChangePasswordActivity.this. Showing a dialog on a finishing activity is a likely cause of window errors.

I'll treat a null body the same as "0", which matches the rule the support screen already uses. I'll also return early when isFinishing() is true, after the progress dialog is dismissed so it doesn't linger. The fragment versions use isAdded() for the same check; an activity has no isAdded(), so isFinishing() is the natural equivalent here. The failure callback probably deserves the same guard and still needs a look. A test should cover three cases: a null body shows the failure dialog, a "0" body shows it, and a response arriving after finish() shows nothing and doesn't crash.